Every Robolectric test class in the app's test suite sets itself up on its own. Nothing is shared that runs before or after each test. We want all these test classes to share one common per-test setup and teardown. That way state from one test cannot leak into the next, and suite-wide behaviour can be changed in a single place.

Each test class, such as SubmitProjectTest, AppLaunch, LoginTest and WalletTest, is a plain class annotated with @RunWith(RobolectricTestRunner::class). Any setup it needs is written per class, for example MeditationTest's @After that calls releaseMusicService(). Some of these tests seem to share state: MembershipTest reads preferences from `app`, and several tests call `api` with real server users. So suite-wide preparation or cleanup has no single home. I'm introducing an open base class, AppTest, in the ch.ywt.ywt package, and every test class will extend it. Probably it will hold the @Before/@After hooks. Inheritance suits this better than a JUnit rule copied into each class, because each class then needs only one line and one import. The classes already in the ch.ywt.ywt package, AppLaunch and ResourcesTest, need no import.

There are edge cases to check. Subclasses with their own @Before/@After, such as MeditationTest's release, must still run alongside the base hooks, and JUnit orders base-class @Before before subclass @Before. ResourcesTest sets its own @Config(application = Application::class), so any base behaviour must not assume the app's Application subclass. AppTest itself must hold no @Test methods. I'll confirm that the whole suite still passes and that no test class is left without the base.